On the list of expired articles, searching breaks when the search term has spaces, accents, ampersands or other characters that are special in a URL. The request sent to the server is malformed or cut short, so results are wrong or missing. This happens for both the not-yet-destocked list and the destocked list. The search text should reach the server exactly as the user typed it. Separately, the unfiltered list of expired, not-yet-destocked items does not pick up the total page count from the first page of results. Pagination should reflect the real page count from the first load.

The search tasks build the query string by concatenating `searchTerm` straight after `?search=`, then add `&page=` and the page number. A term such as "lait entier" or "A&B" yields an invalid URL, or one where the server reads part of the term as a new parameter. This holds for both search paths: the one using `getRouteAllExemplaireExpireNonDestocke()` and the one using `getRouteAllExemplaireExpireDestocke()`. The fix is to percent-encode the term with `URLEncoder.encode(searchTerm, "UTF-8")` at the point of concatenation. The page number is an integer and needs no encoding. I am using the `String` charset-name overload. It declares `UnsupportedEncodingException`, but that is an `IOException`, and `call()` already declares `throws Exception`, so nothing else has to change. One note: `URLEncoder` turns spaces into `+`, which is standard form encoding for query strings. The backend probably accepts that, but it is worth checking.

In the unfiltered non-destocked loader, the code only reads `meta.last_page` when `pageindex > 0`. The first fetch therefore never updates the total page count, and the pager shows a stale count until the user moves to another page. Dropping the `pageindex > 0` check, and keeping only `objectTMP.has("meta")`, makes the count update on every response. The search loaders still have the `pageindex > 0` check. I am leaving them as they are for now, but they probably have the same problem and need a look.

Tests should run a search with spaces, an ampersand and accented characters, and confirm the server receives the full term and returns matching rows in both lists. They should also confirm that the page count on the first unfiltered load matches `last_page`.